The search screen's product query no longer lines up with the shared scheduler helper, whose type argument now describes the whole response wrapper rather than only its payload. The search call needs to type-check against that so paged product search keeps working.

The search call chains getProduceData(map) through RxSchedulers.compose(this) with the explicit witness CommonInfo<List<ProduceInfoRsp>>, then subscribes a BaseObserver2 whose onHandleSuccess receives BaseBeanRsp<CommonInfo<List<ProduceInfoRsp>>>. So the stream probably carries the full BaseBeanRsp wrapper. If the helper's type parameter now stands for the whole element type, the old payload-only witness no longer matches the stream or the observer, and the chain fails to type-check. The same mismatch probably shows up wherever the helper is called, so the other call sites need the same look.

I fix this by making the witness the full BaseBeanRsp<CommonInfo<List<ProduceInfoRsp>>>. Other calls with a plain String payload may get away with dropping the witness entirely. Here, with nested generics and an anonymous observer subclass, I'd rather spell the type out than depend on inference through the chained compose call. The call is otherwise unchanged: the title parameter and the isFirstPage flag derived from page == 1 stay as they are. A compile of the project is the main check. A test should confirm that first-page and later-page searches still deliver product lists to the observer.